The link menu's state and helpers are hard to read. The flags behind the side arrows are called up and down, yet they track the left and right keys and the left and right arrows. The field that holds the base text id for group rows is named as if it were a Y offset. The gradient and arrow drawing helpers take only numbered parameters and single-letter locals. I want these names to say what they hold, with no change in how the menu behaves or draws. Tests that check which arrow lit up should read left and right.

The menu keeps two static booleans, upPressed and downPressed. In key handling, the left keys (the case that moves cursorIndex back with wrap-around) set upPressed. The case marked as the right key clears it, and the advance step, which runs only while upPressed is clear, sets downPressed. In paint, upPressed picks palette 1 for the arrow at the left edge (frame 0, near x = 2 + i6) and downPressed does the same for the arrow at the right edge (frame 1, near screenWidth - 2 - i6). Each paint with a flag set bumps arrowTicks, and once it passes 4 both flags and the counter reset. Nothing here is vertical, so the names mislead anyone tracing the key flow.

The renames I settle on are leftPressed and rightPressed, which match the keys and the arrow positions. groupOffsetY is set to 480 or 485 depending on whether currentItem is 3 or 4. It is then added to urlIndex and passed as the text id to itemSprite.drawString, so it is a text id base, not a coordinate. I'm calling it groupTextBase and updating the comment that explains it. I'm keeping the rename simple rather than folding the 480/485 choice into a lookup, because that would change structure in a task that is only about naming.

drawGradient takes x, y, width and height, plus a top color and a mid-screen color. It splits both colors into channels, clips height and width to the screen, and works out per-channel deltas. For each row it uses the row number as the offset above mid-screen. At exactly mid-screen it switches the base to the mid color with a zero offset, and below that it uses a negative offset. I'm giving these descriptive names (topR, deltaR, baseR, row, offset). I'll leave the unused i5 out, since nothing reads it. The arithmetic and the clip conditions stay exactly as they are, including integer division by screenHeight / 2.

drawArrow takes a position, a size, a color, a vertical flag and a reversed flag. It turns an even size into an odd one, fills a white triangle, and then fills an inner triangle in the given color. In the current code a local Graphics alias is assigned from the parameter in every branch, which does nothing, so I'll call fillTriangle on g directly. The third vertex's y has an extra term: it is added for the white triangle and subtracted for the inner one. I'll keep that term as a separate y3Offset variable rather than fold it into y3, so each fillTriangle call still computes the same coordinates and a wrong sign would be easy to spot.

These fields are static and package-visible, so other code reads them. The test that drives this menu asserts on downPressed and upPressed and has to move to rightPressed and leftPressed. Any other references to the old names or to groupOffsetY elsewhere in the project probably exist and still need a search before I finish, or the build will break.

The test should keep checking behavior through the new names. Pressing KEY_NUM6 moves currentItem to 1 and sets rightPressed. Two presses of -3 reach item 6 with leftPressed set, and two more reach item 4. Since the drawing helpers are only renamed, a visual check of the gradient and arrows is enough to confirm they look the same.